The points history list sometimes shows gained points in the green that should only mark zero or negative entries. Once a row has been colored green and is scrolled off and reused, later positive rows shown in it stay green. Also, when fetching a further page fails, the list keeps its load-more spinner, and the next load-more attempt skips a page. Positive amounts should always use the row's normal text color, and a failed page load should end the loading state and allow the same page to be retried.

In MyPointsDetailsAdapter.convert, a non-positive amount calls setTextColor on tv_points with Color.rgb(85,195,96), but the positive branch only sets the "+"-prefixed text and never sets a color. BaseQuickAdapter recycles view holders, so a view that was once green keeps that color when it is bound to a positive item. The fix is to restore the color in the positive branch. I want the color the layout itself gives tv_points, not a fixed value, so I capture tvPoints.getTextColors() as a ColorStateList the first time convert runs and reapply it. I don't hardcode a color because that would duplicate whatever item_mypointdetail declares. The capture must happen before any green is applied, and the first call to convert happens before any coloring has been done, so the captured value is the layout default. Keeping the whole ColorStateList rather than one int also keeps any state-based colors.

In the request callback, onFailure only calls easylayout.refreshComplete(). If the failure follows a load-more, the pageIndex increment probably already happened, and the load-more indicator never stops. I'll decrement pageIndex when it is above 1 so the retry asks for the same page, and also call loadMoreComplete(). I still need to check where pageIndex is incremented to confirm this matches. A test should bind a negative item and then a positive item to the same holder and check the default color comes back. It should also check that a failed page-2 load leaves pageIndex at 1 and stops both indicators.